The right-side text bubble in chat no longer fits the reworked chat holder base classes that the image and tip holders already follow. It should build again and render text messages exactly as before: same wrap width, same long-press and status-click behaviour, and the same handling of a null message.

ChatRightTextHolder extends ChatRightHolder with a nullable type argument, TextMessage?. It overrides bindData and reads maxBubbleWidth as a property to cap the TextView width. The sibling holders, ChatRightImageHolder and ChatTipHolder, now pass a non-null type argument and override bind instead of bindData. So the shared base probably renamed its binding hook, keeps nullability on the parameter rather than the type argument, and exposes the bubble width through getMaxBubbleWidth(), which I need to call explicitly. I follow the siblings exactly: ChatRightHolder<TextMessage>, override bind(message: TextMessage?, position) and call super.bind. I keep the parameter nullable so nothing changes for callers.

Behaviour must stay the same. this.message is still assigned before the null check, so after a null bind the click handlers receive null, as the comment says. The wrap width must still equal the base bubble width. A test should bind a TextMessage and then null and check the stored message. It should also confirm the TextView's maxWidth matches the holder's maximum bubble width. Any remaining subclasses or callers still using bindData need a look.